Sharing all slider images from the gallery share bottom sheet no longer lines up with how the slider images and the share helper type their values. Nullable URIs get passed where non-null ones are now expected. The multi-image share should build again and hand over only real, non-null image URIs.

Right now the fragment collects URIs into an ArrayList<Uri?> as each Glide bitmap load finishes. It then calls the share helper with the activity, 3, an empty string, null for the single-URI argument, and that list. The helper probably now takes a non-null Uri and a list of non-null Uri. The entries of SheetImageSliderFragment.sliderImageList also look nullable, so reading it.value directly no longer fits. I'll type the list as ArrayList<Uri> and read the value through a safe call. I'll pass Uri.EMPTY as the unused single-URI argument, since the parameter no longer accepts null and I'd rather not loosen the helper's signature back.

Two edge cases need a check. First, a null slider entry makes Glide load null, which probably ends in onLoadFailed. I need to confirm that the finish logic still fires when an image never reaches onResourceReady. Second, I need to confirm that for type 3 the helper ignores Uri.EMPTY the same way it ignored null. A test should share several images and assert that the helper receives only those URIs, with none null, and that nothing breaks when one slider entry is null.